The generated view-binding classes, such as the one for ConversationListFragment, call ButterKnife's view-lookup helpers through an unclear single-letter method, Utils.a. Elsewhere they go through an unclear package alias. Those names probably do not match the ButterKnife library the app builds against, and they hide which lookups check a view's class and which do not. Every binding should call the library's real, descriptively named helpers. Each field must still bind to the same view ID with the same error text.

Today the ConversationListFragment binding constructor fills six fields with Utils.a in two forms. Five calls pass a class literal such as LinearLayout.class, TextView.class, ImageButton.class, SwipeRefreshLayout.class or RecyclerView.class, so they are typed lookups. The call for mainToolbarShadow passes no class, which the existing comment already marks as a plain View with no class check. One overloaded name covers both behaviours, and it probably does not resolve against the public butterknife.internal.Utils API.

I map each form to its named counterpart. Calls that pass a class become findRequiredViewAsType and the class-less call becomes findRequiredView. The source view, R.id values and "field '...'" description strings stay exactly as they are, so a missing view still fails with the same field name. I keep the plain-View comment because it still holds.

I considered a local shim class exposing a method called a that forwards to the library. That would keep the unclear names and add an indirection, so I reject it. The same rename has to happen across the other binding classes, including MessageListFragment, FriendContentFragment, AboutFragment and PlayInviteIntroVideoFragment. AccountLockActivity also needs its butterknife.a.b_2 import replaced with butterknife.internal.Utils. NewFriendNotiFragment's DebouncingOnClickListener override has to become doClick, or it will no longer override the library method.

A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. A layout missing one ID should still fail with its "field 'name'" description.